Turning a server answer into a screen Resource currently works only for response classes that implement a shared status/message interface, so every response model must carry that coupling and override its fields. Any response object should be accepted instead, with success or failure and the error message taken from the answer's "status" and "msg" fields as the server sends them. The exact-"success" rule stays.

Today `Resource.from` and `Factory.create` are bounded by `T : ApiResponse`. They read `response.status` and `response.message`: SUCCESS with the whole response when the status equals "success", otherwise ERROR with the message. Every model (DepositResponse, WithdrawsResponse, ExchangeResponse, GiftResponse and the others) implements the interface only to satisfy that bound, with `override` on fields that are otherwise plain Gson-mapped properties. I want to drop the interface and relax the bound to `T : Any`. The models already map "status" and "msg" through `@SerializedName`, so I can read the envelope generically. I turn the response into a Gson JSON tree and look up those keys by their serialized names. Reflecting on Kotlin property names would be fragile, because the field is called `message` while the wire name is "msg".

Edge cases: a missing "status" has to give ERROR, so I use a null-safe lookup. A missing or JSON-null "msg" must give a null message, not a crash. A response that does not serialize to a JSON object would probably throw at `asJsonObject`. Each model needs its import, `override` modifiers and supertype removed, and other users of `ApiResponse` still need a look. Tests should cover these cases. "success" gives SUCCESS with the same instance. "error" gives ERROR carrying msg. Mixed-case "Success" counts as failure. A null msg gives a null message.